AdManager is out of step with the rest of the game. It still reads and writes rating, promo-code and play-count state through the old `Settings.instance`, while MenuCanvas and the MIDlet lifecycle code go through `GameSettings2.instance`. It also looks up `MenuCanvas.playCountKey`, but MenuCanvas currently names that field `gamesEnteredKey`, so the class does not line up with the code around it. AdManager should use the same settings store and field names as the rest of the app. The saved key strings and the rating, promo and eligibility behaviour must stay exactly as they are.

Right now AdManager uses `Settings.instance` at every place it touches persisted state. It reads the rated and paid states when the file-based copy under the settings directory returns null. It records the rated value after writing it to that file. It reads the play count to check the "at least 50" eligibility rule. It reads and stores `"promoCode_v1"` and then calls `save2()`. It also writes the paid value in the congratulations path. Meanwhile `MenuCanvas.promptFeedback` already reads the play count through `GameSettings2.instance`, and the lifecycle code in `Init` is moving to `GameSettings2.instance` for `time_paused`, the paused screen name and `save2()`. That leaves AdManager as the odd one out.

The cause is a rename that was only half carried through. This class still names the old settings holder. It also names `MenuCanvas.playCountKey`, a field MenuCanvas currently calls `gamesEnteredKey`. Whether the old `Settings` type still exists anywhere, and whether it is backed by the same store, still needs a look. Either way, two names for the settings singleton invite values being written to one and read from the other.

I'll switch every `Settings.instance` call in AdManager to `GameSettings2.instance`. In MenuCanvas I'll rename `gamesEnteredKey` to `playCountKey` and update its own use in `promptFeedback`. I could instead have AdManager use `gamesEnteredKey`, but `playCountKey` says what the value means, since AdManager treats it as a count of plays. I could also keep a thin `Settings` alias that delegates to `GameSettings2`, but that preserves exactly the two-names problem I want gone. The same rename touches `Init` (`PaintScreen`, `AppGlobals`, `ScreenNavigator`, `GameCanvas2`) and other screens, so all of it has to land together or the build stays broken.

The key strings must not change. `playCountKey` keeps the value `"games_entered"`, and `"promoCode_v1"`, `RATED_KEY` and `PAID_KEY` are untouched. Anything already persisted on a device should therefore still be found after the update, as long as `GameSettings2` reads the same backing storage the old name did, which I should confirm. The logic around each call stays identical. The cast to `Integer` and the `num == null || num.intValue() < 50` guard stay as they are. The `String.valueOf(...).length() > 10` check stays too, and it turns a missing value into `"null"`, which is four characters and so not taken as a code. The server reply is stored only when it is non-null and longer than 10 characters, and otherwise it is just printed. The file-first lookup with the settings-store fallback keeps its order.

Other things to check: nothing else in the project should still reference `MenuCanvas.gamesEnteredKey` or `Settings.instance`. A project-wide search should come back empty for both, apart from unrelated identifiers that merely contain those words.

For tests, the first one is that the project compiles with no leftover references. Beyond that, I want to show that a play count written under `MenuCanvas.playCountKey` through `GameSettings2.instance` is the one both `promptFeedback` and the AdManager eligibility check read. A count of 49 or a missing count must skip the promo request, and 50 must proceed. A stored promo code longer than 10 characters must prevent a second request. A reply of 10 characters or fewer, or null, must not be stored, so the next call tries again. After the promo code is stored, `save2()` must be called on `GameSettings2.instance`. Finally, values already present under the unchanged key strings must still be read correctly.